The broadcast page cannot put the host's name on the name label over the host video, because that label is private to the broadcast mode view. The page also cannot tell whether the current layout hides the label, so it has no way to skip writing a name nobody sees. Separately, the streamer's mute icon should fade in and out instead of appearing and disappearing abruptly. When the mute state flips quickly, the icon must end up matching the latest state and never flicker back to an old one.

Today BroadcastModeView looks up the host name label in its initialization path (sns_video_host_name) and keeps it in a private lateinit, hostVideoHostName. Nothing outside the view can reach it. The layout modes decide whether that label is visible, but the page gets no signal about it. The view also holds muteIco but offers no way to change its visibility in an animated way.

For the name, I'll make the label public as hostNameView and add a read-only showHostName that simply reports whether the label's visibility is VISIBLE. I prefer deriving it from the view over keeping a separate flag. The mode constraint sets already own visibility, and a cached Boolean could drift whenever a mode is applied. Because the label is lateinit, both members are only valid after initialization has run. Callers in the page, probably BroadcastFragment, need to respect that. Renaming the field also means checking every existing internal use of hostVideoHostName.

For the mute icon, I'll add changeMuteIcoVisibility(visible). It builds a visibility animator through AnimationUtils.createVisibilityAnimator, fading to VISIBLE or GONE over a 200 ms constant. The tricky case is a quick toggle while a fade is still running. Without care, two animators would fight and the older one could finish last, leaving the icon in the wrong state. So I'll store the running animator on the icon under a view tag and cancel it before starting a new one. I'm storing it on the view rather than in a field so it travels with the icon itself. This needs an R.id.view_tag_animator id resource. It also needs a MuteIcoAnimatorListener that takes the view. I still need to confirm what that listener should do on end or cancel, probably clearing the tag. Whether a cancelled fade leaves a partial alpha also needs a look in AnimationUtils.

A test should pin down that showHostName follows the label's visibility after each mode is applied. It should also check that calling changeMuteIcoVisibility(false) and then changeMuteIcoVisibility(true) in quick succession leaves the icon VISIBLE. The first animator must be cancelled and must not override the second.